LoginConfig's startLogin override types its callback as `idoelf<Unit>`, an unclear-named alias for a no-argument function. The codebase is moving to the standard Kotlin function interfaces, so this signature should take a plain `Function0<Unit>` and keep matching the LoginSdkConfig contract.

Right now startLogin takes a callback typed as `aooios.ojdo.efooe.idoelf<Unit>`. It opens PhoneLoginActivity with the readiness flag from `EventHub.INSTANCE.checkReady` and `LoginConfig::onLoginResult`, then calls `callback.invoke()` if the callback isn't null. The same `idoelf` type appears across the project as the zero-argument function interface: lazy initializers, click handlers and `ii_2` subclasses. Those places are being moved to `kotlin.jvm.functions.Function0`, and `fod_2` and `lsweifi_2` are being moved to `Function1` and `Function3`. So the type should be the real `Function0` here as well.

This is only a type swap. The import changes and the parameter type becomes `Function0<Unit>`. The body stays the same, because `invoke()` is already the method being called. Since this is an `@Override`, the LoginSdkConfig interface has to declare the same `Function0<Unit>` parameter, and I still need to check that. Every caller that passes a callback also has to hand over a `Function0` instead of an `idoelf`. A compile check covers most of this. A quick test should confirm the callback still runs once after the activity launch and that passing null still doesn't throw.